The update-download view, like the other popup views in the shell (update version, login, pay orders, notice), stores its inflated root view in a field called `layout_2`. The pay-orders list adapter uses `layout_1` for each row. These numbered names say nothing about what they hold, and there is no sibling they are numbered against. That makes the view classes harder to read and maintain. The field should get a descriptive name, consistently across all these views, with no change in behaviour.

In UpdateDownloadView, the private field `layout_2` holds the view inflated from `R.layout.ixbetro_update_download`. `getView()` returns it, and `init()` uses it to find the logo image, the progress text, the progress bar, the install button and the close button. The `_2` suffix points to no other layout in the class, so the name is only noise. The same pattern appears in UpdateVersionView, LoginView, PayOrdersView and NoticeView. In PayOrdersView's adapter, `layout_1` is the per-row view in `getView`.

I'll rename the field to plain `layout` in every one of these view classes, so they all read the same. For the adapter's row variable I'll use `itemLayout`, not `layout`. It is a local inside the adapter's `getView`, and naming it `layout` would shadow the outer class's field. That would be confusing, and a slip would be easy to miss in review. In UpdateDownloadView the field is private, so nothing outside the class refers to it. LoginView's field is protected, though, so any subclass that touches `layout_2` would stop compiling. I still need to search the project for other uses of the old names before I finish.

This is a pure rename. The field types, the inflated layout resources, the view IDs passed to `findViewById`, and the `showView`/`hideView` calls all stay as they are. No test needs to change. A build confirms nothing was missed, and opening each popup quickly shows that every view still inflates and closes as before.